The rate review introduction screen uses its Loading and Error states backwards. Loading shows the full-screen generic error, and Error shows the spinner. The code only works because the view model sets them inverted, which invites bugs. Each state should mean what its name says.

Right now the UI branches on UiState in the inverted way. RateReviewIntroductionUi replaces the whole Scaffold with HomeLoanFullScreenGenericError when uiState is Loading, and scrollableContent draws HomeLoanFullScreenLoading for Error. The view model compensates for this. It starts in Error, sets Loading in the catch after Logger2.e, and sets Error again in onRetryClicked to get the spinner back. There is even a comment admitting the inversion. The behaviour is correct, but anyone reading or extending the state will be misled.

I will swap the meanings on both sides together. The UI will show the full-screen error for Error and the spinner for Loading, and scrollableContent keeps an empty Error branch so the when stays exhaustive. The view model will start in Loading, set Error on failure, and set Loading on retry. The facilityName handling stays the same. Changing only one side would flip what users see, so both files must move at once. Tests should check that the initial state is Loading, that a failed load gives Error, that retry returns to Loading, and that the UI shows the spinner and the generic error for those states.